The nearby-client map list keeps stale entries. A load that is neither a pull-to-refresh nor a load-more, such as a first or new search, appends to the old results. A failed load of that kind leaves old results under "未找到结果". Only load-more should append.

Right now the success handler and onLoadDataFail each clear clientAdapter only when mState equals STATE_REFRESH. Every other state keeps what is already in the adapter. On success the new dataList is added on top of the old items. On failure the adapter goes to state 5 with the old items still in it. Any load that starts in some other state, probably the initial or a re-triggered search, therefore mixes results or shows stale ones.

The one case that really needs to keep existing items is paging. So I flip both checks to clear whenever mState is not STATE_LOADMORE. That covers any current or future non-paging state instead of listing them one by one. Both handlers must change together so success and failure agree. I should check where mState gets set, to confirm load-more is the only appending path. A test should check three things: an initial load replaces the list, a failed initial load leaves it empty, and load-more still appends.